The building screens carry several identifiers whose names don't say what they hold, and this makes the code misleading to read and easy to misuse. The building-detail request names its two optional arguments as if they were a city id and a building UUID, but they are the coordinates sent to the location lookup. The temporary-WiFi call takes a parameter called `id` that is actually the account's expiry in seconds. Some locals in the detail activity and a flexbox listener are also vague or use snake_case. I want every name to say what the value is, with no change in behaviour.

Right now `getBuildingDetail` in `IBuildingDataProvider` and `BuildingDataProviderImpl` takes `buildingId`, `cityId` and `buildingUuid`, and the last two go unchanged into `buildingService.getLocationById` after `buildingId.orEmpty()`. Their place next to `getBuildingList`, which takes `latitude` and `longitude`, suggests they are really coordinates. So the current names point callers toward passing the wrong thing. `createTempWifiAccount(id: Long, ...)` is worse, because its own doc comment says the value is the account's expiry in seconds, while the name says identifier. I'm renaming these to `latitude`/`longitude` and `expireAt`, and the doc comment on `expireAt` changes to match.

In `BuildingDetailActivity` the names are only local noise, but worth fixing in the same pass. In the banner loop, `integer` describes the type of each key in `map`, not its meaning. The key is both the lookup into `map` and the value put into the slide bundle under "extra", so `index` reads better. In the WiFi adapter's `onBindViewHolder`, `lansim_detail` and `lansim_content` are snake_case and the prefix is unclear. They hold the nested `NoPageRecyclerView`s for `R.id.i` and `R.id.h`, so `detailList` and `contentList` fit. `findTabTextView(it: TabLayout.Tab)` uses `it` as a declared parameter name, which looks like a lambda receiver, so it becomes `tab`. The `createView(context, obj)` override in `BuildingListActivity` gets the same treatment with `item`, and its comment about the assumed `DefaultFlowModel` cast is updated to match.

I'm renaming rather than adding wrapper types or overloads because the values and their order don't change. Every argument still lands in the same position in `getLocationById` and `applyWifiAccount`, so the requests on the wire are identical. One edge case is Kotlin named arguments. If any caller passes `cityId =`, `buildingUuid =` or `id =` by name, it will stop compiling, so I need to search the project for those call sites. The same goes for any other implementation of `IBuildingDataProvider`. An implementation that kept the old parameter names would still compile, but Kotlin would warn about the mismatch, so I'd rename there too. I should also probably check whether the service method's own parameter names carry the same misleading labels.

No test should see any change in behaviour. An existing test that mocks `buildingService` should still confirm that the second and third arguments to `getBuildingDetail` reach `getLocationById` in the same order. It should also confirm that the long given to `createTempWifiAccount` is forwarded unchanged to `applyWifiAccount`. A build plus the existing detail and list screen checks should be enough.